The wallet jobs test has a helper that checks a transaction list holds exactly the expected number of entries, each appearing once. It packs both checks into one nested expression, which is hard to read, and a failure does not make clear which expectation broke.

Today `once` computes the count of distinct transaction ids and, inside an `also` block, asserts that the list size equals that count. Only then does it compare the count with `n`. The logic holds: it passes only when size, distinct count and `n` all match. But the assertion is buried inside the expression whose result is being asserted. When duplicates appear, the message reports list size against distinct count, not against the number the test actually expects. That makes failures in the paging scenario harder to read.

I am turning it into a block body with two plain assertions, each checked against `n`. The first compares the list size with `n`, and the second compares the distinct id count with `n`. Together they still require exactly `n` rows with no repeated ids, so what the test accepts stays the same. Only the order and wording of failures change: a missing or extra row is reported as a size mismatch against `n`, and a duplicate shows up as a distinct-count mismatch. This belongs to a wider tidy-up of the tests, with no change to app behaviour.